Sorter misbehaves on longer input in three ways. The random comparator, which is meant to shuffle, gives answers that contradict each other. Library sorts that check comparator consistency can reject it outright, and our own sorts get meaningless orderings from it. The quick sort also degrades badly on input that is already sorted, or that holds many equal values. A large sorted array, or a list of only two distinct values, takes quadratic time and risks very deep recursion. Sorting and shuffling need to work reliably at this kind of size.

The quick sort for arrays and for lists always takes the element at low as its pivot. It moves an element left only when it compares strictly less than the pivot, or strictly greater when descending. On already-sorted input, the first element is the extreme value, so each partition peels off just one element. When the input has many equal values, everything equal to the pivot lands on one side. Both cases give quadratic work and recursion as deep as the range. The random comparator returns rd.nextInt() - rd.nextInt(). That answer is new on every call, it is not antisymmetric or transitive, and the subtraction can overflow besides.

For the pivot, I swap the middle element, at (low + high) >>> 1, into low before partitioning. That is cheap and splits sorted and reverse-sorted input evenly. It is not a median-of-three, which adds more branching for little gain here. For equal values I compute the comparison once into c. An element with c == 0 goes left when its index i is even, so equal values alternate between the sides and a two-valued list still halves each time. The existing below-20 cutoff stays as it is. Computing c once also lets the equality test reuse it without a second comparator call.

For the random comparator, each element gets one random long, stored in an IdentityHashMap, and comparisons are made on those keys with Long.compareTo. This makes the comparator consistent and free of overflow. It is keyed by identity, so equal but distinct objects still get their own keys. The map grows with the number of elements seen, which is acceptable if the comparator is probably made once per shuffle. I should check that getRandomComparator returns a fresh instance each time.

Tests should repeatedly shuffle a 500-element list and array and confirm no element is lost. They should also quick-sort a 100000-element sorted array descending and a two-valued list, checking the ends and the boundary.